The alliance group screens post and match EventBus events by raw integers such as 365200, 598016, 598017 and 5872017. These numbers carry no meaning and are easy to mistype or let drift apart between poster and subscriber. They should be named shared tags so every sender and receiver clearly uses the same value.

In NewBusinessActivity, a successful action refreshes the local list. It then posts an AlianceGroupListRefreshEvent and a SimpleEvent built with the bare literal 365200. Any subscriber that wants to react has to compare against that same magic number somewhere else. The neighbouring alliance screens work the same way: the customer demand collect flow uses 598016, the aunt resume collect flow uses 598017, and the aunt list update uses 5872017. If one side is off by a digit, nothing fails to compile and the refresh silently stops arriving.

I'll refer to named constants on TagManager in the event package and import it wherever a SimpleEvent tag is posted or checked. Here the constant is BRANCH_FRESH. Defining private constants per class would not help, because the point is a single shared definition across posters and subscribers. Each constant has to keep exactly the old integer value. If it doesn't, existing subscribers that still compare against literals will break. Those subscribers still need a look. A check worth pinning down is that TagManager.BRANCH_FRESH equals 365200 and that posting it still triggers the listeners.